In the chat list, recycled rows can show stale data from the message they showed before. A profile photo still loading for an earlier sender can land on a different member's row. A location card with no option text can keep the previous card's option line. Each row should show only its own message's data.

ChatListAdapter reuses ViewHolders. For messages from other members it loads the sender's photo into holder.imgProfile with Picasso. Nothing stops a request started for the row's previous sender, so a slow load can finish after rebinding and overwrite the new member's photo. I cancel any pending Picasso request on imgProfile as soon as I know the row belongs to someone else, before the early returns. Then no later path can leave an old load running. The location card has the same kind of leak. txtOptionLocation is set only when locationBean.getOption() is non-empty, so an empty option keeps whatever text the recycled view last held. Setting it to an empty string in the else branch fixes that. I'd rather fix it there than hide the view, because layout behaviour then stays as it is today.

A test should bind a location message with an option, then one without, into the same recycled holder, and check that the option text ends up empty. Pinning down the photo race needs a test that rebinds a row while a load is still in flight. That is probably harder to make deterministic, so it needs a look.